The comments in ContentSlots' animation-spec variants refer to unclear short names like a(), c(), d0_2 and n_2.d. They don't match the code beside them, so a reader can't tell which state or spec they mean. They should use the real names so the explanations can be checked against the code.

Variant 0 of ContentSlots picks an animation spec with a when block. If factory.initialState is ToggleableState.Off it uses SnapSpec(0). Otherwise, if factory.targetState is Off, it uses SnapSpec(100). Otherwise it falls back to spring(). The comment above it explains the first-match rule, but it says a() and c() where the code says initialState and targetState, and d0_2(0) and d0_2(100) where the code says SnapSpec. Variant 1 has the same issue: its comment says an Off a() gives "the n_2.d spec" rather than d0_2(0). The code actually returns tween(100) where variant 0 returns SnapSpec(0).

I'm only rewriting the comments and leaving the logic alone. The point the comments make still stands. If both states are Off, the initialState branch wins, so variant 0 gives SnapSpec(0), not SnapSpec(100). The fix is to put in the names that appear in the when branches themselves. Nothing runs differently, so there's no behaviour for a test to pin down. The other comments that use the same kind of shorthand probably need the same cleanup.